The handler that releases a native callback when a stream is cancelled does not fit the engine's current API. It extends an unclear base class, exposes its behaviour through a method named `d` instead of a standard Kotlin `Function1` `invoke`, and takes a `NativeContext` owner rather than the engine's `BaseApi`. It also reads `coreApi` as a field on `Engine`. Code that holds a `BaseApi` or expects a plain `Function1` cannot build or call it. The handler should plug into that API unchanged in behaviour: it releases the callback only while the same engine is running, and always returns `Unit`.

Right now `ReleaseCallbackHandler` captures an owner, a `streamId`, a `callbackType` and a `mode` at construction. Its single entry point, `d(Object)`, switches on `mode`. Every branch does the same thing: it checks the engine, reads `engine.getEngineId()`, compares it with `streamId`, and calls `engine.coreApi.releaseCallback(streamId, callbackType)` only when they match. It returns `Unit.INSTANCE` either way. The argument is never read, and callers cannot tell a release from a skip.

The problem is how the class is typed, not its logic. It extends `k6.l_2` and implements `j6.c`, whose meaning is unclear. Its owner is a `NativeContext`, but the surrounding engine code works in terms of `ly.img.engine.internal.api.BaseApi`. Anything that wants to hand this handler to Kotlin code as a one-argument function, or build it from a `BaseApi`, cannot do so. The direct `coreApi` field access also ties it to a field the `Engine` class probably no longer exposes, since the sibling releasers reach the core API through `getCoreApi()`.

I will move it onto `kotlin.jvm.internal.Lambda` with arity 1 and implement `kotlin.jvm.functions.Function1`, renaming `d` to `invoke`. That way the JVM signature is what Kotlin callers actually dispatch to. I considered keeping `d` and adding a forwarding `invoke`. That would leave two entry points and keep the unclear base type alive, so a straight rename is cleaner. The owner field and constructor parameter change to `BaseApi`, and each `engine.coreApi` becomes `engine.getCoreApi()`. The constructor's `super(1)` call and the assignment order stay as they are.

Behaviour must not drift. The running check, the id comparison against `getEngineId()`, the argument order of `releaseCallback(streamId, callbackType)`, and the unconditional `Unit` return all stay put in every branch. The `mode` switch still selects among branches that do the same thing, so any `mode` value gives the same result. When the id no longer matches, the call is still skipped with no error. Because the same edit repeats in every branch, I need to make sure none is missed. One stale `coreApi` access would fail to compile anyway, which helps.

This is part of a wider move. `ReleaseOnCancel` and `CallbackReleaser` get the same treatment, `ReleaseCallbackAction2` switches its holder to `BaseApi`, and `CallbackReleaser` also switches from `getInstanceId` to `getEngineId` and from `nativeBridge` to `getCoreApi()`. Every site that constructs one of these handlers has to pass a `BaseApi` instead of a `NativeContext`. Every site that calls `d` has to call `invoke` or use it as a `Function1`. Whether `NativeContext` and the old base types still have other users needs a look before anything else is removed.

A test should build the handler from a `BaseApi` whose engine is a controllable `Engine` and call it through the `Function1` interface. With the engine running and the id matching, `releaseCallback` must be called exactly once with `streamId` and `callbackType` in that order. If the engine is not running, or the id differs, nothing is released. `Unit` must come back in all three cases, for more than one `mode` value and with a null argument.